The clipboard lookup in the test helpers is written out twice. TestPhone's clip method inlines the cast and system-service call, and PostJobTest keeps its own private copy. Tests should reach the app's clipboard one shared way, so a fix to the lookup lands in one place.

Right now TestPhone.clip pauses the phone and inlines the whole lookup. It takes the Robolectric application from RuntimeEnvironment, asks it for CLIPBOARD_SERVICE, casts the result to ClipboardManager and sets a plain-text ClipData. Then it resumes and idles. PostJobTest has a private static clipboard() doing the same lookup, which it uses both to seed a link before the paste test and to read the primary clip back. I'd rather not have two copies that can drift apart.

I'll pull the lookup into a public static clipboard() on TestPhone. Making it static means tests can call it before a phone is opened, and PostJobTest does exactly that when it sets the clip ahead of open(""). I'm not moving the pause and resume around it, because PostJobTest writes the clip directly before the app starts. After this, PostJobTest drops its helper and its ClipboardManager and Context imports and calls TestPhone.clipboard(). Its ClipData import stays. The existing paste test covers the change: the link set through the shared helper must still show up in the field once PASTE is tapped.